The prayer-alarm settings presenter contract is a standalone top-level interface whose name contains a literal dollar sign. That makes it look like a nested type when it is not. It is awkward to import and read, and it risks clashing with the compiled name of a genuine nested type. Every fragment that references the contract carries the same odd name.

The presenter contract should instead be a proper member of the FenbeVik contract, so that callers write the usual dotted form. The presenter's behaviour and the fragments' behaviour must stay exactly the same.

Right now `FenbeVikPresenter` extends `BasePresenter<AlarmViewCallback>` and implements a top-level interface literally named `FenbeVikContract$Presenter`. Every overriding method carries a trailing comment that repeats that dollar name. The methods themselves are thin delegations to `FenbeVikRepository.getInstance()`, plus a few computations: `getNextAlarmIndex`, `getTwilightAngle`, `getCityNames` and `setCoordinates`, which calls `refreshSettings()` after saving.

The problem is purely in how the type is named. Java accepts `$` in identifiers, but a top-level type spelled like this imitates the binary name a nested `Presenter` inside a `FenbeVikContract` would get. It reads as if it were nested, yet it has to be imported and referenced as one unusual flat name. If anyone ever adds a real nested `Presenter` to a `FenbeVikContract` type, the two would collide at the class-file level. The fragments that use this contract as their presenter type spread the name further.

I could simply rename it to a plain top-level name such as `FenbeVikPresenterContract`. The name itself suggests a contract-style grouping, though, with an outer contract holding its role interfaces. So I will make `FenbeVikContract` an outer interface and declare `Presenter extends IPresenter` inside it. Members of an interface are implicitly public and static, so the nested `interface Presenter` needs no modifier and stays visible to the other packages that use it. The method set is carried over unchanged.

In this class the change is mechanical. The `implements` clause switches to `FenbeVikContract.Presenter`, and the `@Override` comments are updated so they name the real type instead of the old flat name. No method body changes.

Several other classes need the same treatment, because they parameterize `DeskClockFragment` with the contract and return it from `createPresenter()`. These are `FenbeVikFragment`, `TimerFragments`, `AlarmFragment` and `ClockFragment`. The imports in `TimerFragments`, `AlarmFragment` and `ClockFragment` change to bring in the outer `FenbeVikContract`, and in all four both the generic argument and the `createPresenter()` return type switch to the dotted form. `FenbeVikFragment` keeps returning `new FenbeVikPresenter(this)`. The other three keep returning null, so a null presenter is still an expected value there. I should also search the project for any remaining textual use of the dollar name, such as reflection strings or other imports, since those would not fail loudly in the same way.

Most of the verification is compile-time. Once the old interface is gone, any leftover reference to it must fail to compile. A small test should confirm three things: a `FenbeVikPresenter` is an instance of `FenbeVikContract.Presenter`, `FenbeVikFragment.createPresenter()` returns a `FenbeVikPresenter`, and the null-returning fragments still return null. Because this is a rename, a test should also pin the current repository delegation of each getter and setter, so the move is shown to be behaviour-neutral. Examples are `getAsrMethod` reading `getThirdAlarm` and `setAsrMethod` writing `setSecondAlarm`. That pairing between getters and setters looks uneven and deserves its own look, but this rename deliberately leaves it untouched.